The protractor screen's activity is hard to read because several fields have cryptic names. There are cur_x and cor_y for the rotation pivot, with inconsistent spelling. There is cngtoanlg for the button that switches modes, and x1 and flag1 for the counter and flag that hide the swipe hint. Anyone maintaining the touch-rotation or hint-hiding logic has to decode these first. I want these fields renamed to names that say what they hold. Behaviour, layout IDs and saved preferences must stay exactly the same.

The activity keeps its state in fields whose names don't explain themselves. In onTouch, cur_x and cor_y are set to half the image's width and height. The comment above them says this is the pivot in the view's own coordinates, and the atan2 call measures the touch angle against it. So they are the centre point, and the misspelled "cor_y" beside "cur_x" makes the pair look unrelated. cngtoanlg is the Button found by R.id.cngtoanlg. It gets disabled and hidden when there is neither a gravity sensor nor an accelerometer, is brought to the front, and has the click listener that stores the setting and switches screens.

In updatetxtv, x1 counts up only while flag1 is 0. Once it reaches 1 or more, flag1 becomes 1, x1 is pinned at 100 and the swipe image is made invisible. So x1 is a tick count and flag1 records that the swipe hint is hidden. I'll call them centerX, centerY, changeButton, tickCount and swipeHidden.

This is a pure rename. The other option would be to restructure too, for example turning swipeHidden into a boolean or dropping the pin to 100. But that changes semantics, even if only slightly, and makes the review harder. I'd rather the rename be trivially checkable and leave any cleanup of the logic for separate work. The field types stay as they are, with the floats still float and the ints still int.

The resource ID is the one thing I deliberately leave alone. changeButton is still looked up with R.id.cngtoanlg, because renaming the ID would mean editing the layout XML and possibly other references. Only this file is changing, so the Java field gets a readable name and the XML identifier stays as it is. The same applies to the "protractor" preferences name and the SharedPreferences keys, none of which are touched.

I need to catch every use of each field. The centre fields appear in their assignments and in the atan2 expression, Math.atan2(x - centerX, centerY - y), and the argument order must be kept so the angle is still 0 pointing up and increases clockwise. changeButton is used in findViewById, the sensor check, bringToFront and setOnClickListener. tickCount and swipeHidden are used only inside updatetxtv, though the timer thread probably calls that method by name, so the method name stays. Because these are private fields, the compiler will flag any use I miss. A leftover old name simply won't build, so there's no risk of a silent mismatch.

For testing, nothing observable should change. A touch directly right of the image centre should still give 90 degrees and one to the left -90. The swipe hint should disappear after the first timer tick and stay hidden. On a device without gravity or accelerometer sensors the switch button should be invisible and disabled, and tapping it elsewhere should still commit the preference and move to the next screen. A clean build plus a quick manual pass over these cases is enough.